The listener used to tell the message screens that messages have changed has a meaningless numbered name, ListenerManager6 with IListener6. Nothing about it says what it does. Elsewhere, the unread-count listener already carries a descriptive name. Whoever reads the message list fragment, the direct-messages fragment, the workbench fragment or the new-message fragment has to open the manager to learn what the broadcast means. I want this listener and its manager named for their purpose, message changes, consistently at every place they are used. Behaviour should not change, so that the code reads clearly and the remaining numbered listeners can be tidied up the same way later.

Today ListenerManager6 is a lazily created singleton. It keeps a CopyOnWriteArrayList of IListener6 entries. sendBroadCast passes the message and type to each listener's notifyAllActivity6, in the order they registered. The new-message fragment's notifList broadcasts with the type "all". This fragment, DirectmessagesFragment and WorkBenchFragment each register in onCreateView and unregister in onDestroyView inside a try block that swallows exceptions. The only problem is the name: "6" says nothing, while UnreadCountListenerManager already shows the descriptive style we want.

I'll rename the manager to MessageChangeListenerManager and the interface to IMessageChangeListener, and keep both in the same package so imports only change by name. The one method notifyAllActivity6 stays as it is, along with the misspelled registerListtener and unRegisterListener. Renaming them too would mean editing every implementation body and caller at the same time, and mixing API cleanup into what should be a mechanical rename. I'd rather do that separately. The doc comment on this fragment mentions the old manager, so it needs updating too. I'm not touching ListenerManager5 or IListener5 here, even though they invite the same treatment. Keeping the rename to one listener keeps the change easy to review.

Every reference has to move at once or the build breaks. That means the three fragments that implement the listener, the new-message fragment that broadcasts, and the manager's own file. A project-wide search for ListenerManager6 and IListener6 is needed to catch any other callers, including any outside Java source. The old interface file should go away so nothing keeps compiling against it.

Behaviour must stay identical. A test should register a listener, broadcast a message with type "all", and check that it is received unchanged. It should also check that after unregistering, nothing more arrives, and that a listener registered twice still gets one copy after a single unregister, since remove only drops the first occurrence.